The launcher walkthrough that StartApp runs stops at the main screen after login. It should also continue to the "me" tab and then open settings, printing and saving a PNG of each. That way those screens can be inspected the same way without tapping through by hand.

Today the walkthrough goes through splash, login and main, and calls show for each. Before dumping views and writing the PNG, show calls waitUntil(() -> true). That condition is met at once, so the check does little more than run whatever is already queued. On the me tab and the settings screen, content may be posted with a delay or loaded asynchronously, so a dump taken at that point would probably catch the screen half-built. I plan to make show idle the main looper for a fixed second with shadowOf(getMainLooper()).idleFor. That advances Robolectric's clock and runs any delayed runnables. A real wait condition would be specific to each screen, and I have nothing concrete to wait on.

For the new steps, I click tabbutton_4 on main and show it as "4-me". That stays in the same activity. Then I click tv_set and call next(main) to get the settings activity, shown as "5-settings". I should also extend the class comment to list the screens. The main thing to confirm is that both new PNGs render with the settings activity actually started.